Several test classes (news, calculator, loan application, settings, update) each carry their own private copies of small helpers for typing into an EditText and reading a TextView's text. The copies are near-identical, so they should be shared once across the test suite to cut duplication and keep them consistent.

NewsTest defines a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. CalculatorTest has the same text helper plus a type helper for EditText. ApplyLoanTest has type and a text that takes a DetailActivity. SettingsTest has a type that takes FeedBackActivity. UpdateTest reads dialog text by its own cast. All these test classes extend AppTestCase, which already holds shared helpers like click and idle, so that base class is the natural home.

I'll put protected static type(Activity, ...), text(View, ...), and text(Activity, ...) in AppTestCase. The Activity overload delegates through the window's decor view so both forms behave the same. Taking Activity rather than the concrete activity types covers every caller. In NewsTest I then drop the private text and the now-unused TextView import. Its row-based calls resolve to the inherited View overload unchanged. UpdateTest's dialog helper can reuse the View overload via the dialog's decor view. Existing tests should pass unchanged, which pins the refactor.